The enum response adapters in com.cyneria.api.type.adapter, such as FulfillmentPricingCardColor_ResponseAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages like apollo, json, F3 or J3. They call opaque methods R0 and b1. They should build against the real Apollo Kotlin API, so enum values read and write correctly.

Right now the adapter imports Adapter and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. It reads with reader.R0()!! and writes with writer.b1(value.rawValue). Those packages and method names are unclear and probably don't resolve against the Apollo library the project depends on. I'm pointing the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm using the standard JsonReader.nextString() and JsonWriter.value(String). The structure stays as it is: safeValueOf for decoding, rawValue for encoding. Writing a custom string codec would duplicate what Apollo already provides.

The !! stays, so a JSON null still throws NullPointerException rather than reaching safeValueOf. The comment there still names R0 and should probably be updated to refer to nextString. The same fix is needed in the sibling adapters, including ServicePageIcon, ExternalCalendarType and CompareProSectionType, and probably in others I still need to check. A test should round-trip each enum's rawValue through toJson and fromJson. It should also check that an unknown string goes to safeValueOf's fallback.